The injector for WidgetHelperActivity types its lazily provided dependencies (camera permission check, event tracker, message components, upload) as `a_2`. It is unclear what that type means, and nothing there tells a reader that these are deferred providers. We want these injection methods to state plainly that they take lazy providers, using the dependency injection library's standard lazy type. The signatures and the class comment should then read clearly to anyone wiring the activity. The assignment behaviour stays unchanged.

Each static method in WidgetInjector assigns one field on WidgetHelperActivity with no null check. Four of them, injectCheckCameraPermissionAndScan, injectEventTracker, injectMessageComponents and injectUpload, take a parameter of type `a_2`, imported from `zp`. The comment on injectCheckCameraPermissionAndScan already admits that several fields share this type, so passing the wrong provider still compiles. What `a_2` is meant to be is unclear from its name. Its use here looks like a lazy holder, and dagger's `Lazy` is the conventional type for that, so I am replacing the `zp.a_2` import with `dagger.Lazy`.

I considered adding type parameters such as `Lazy<Tracker>` to close the mix-up the comment describes. Doing that would need the concrete element types and matching field changes that I haven't confirmed. So I am keeping raw `Lazy`, and the comment now names `Lazy` where it named `a_2`. The other injectors, such as entityProviderFactory, filesPickedCallbackFactory and remoteTargetOperationsParamsRepository, use different types and stay as they are.

This only compiles if the fields checkCameraPermissionAndScan, eventTracker, messageComponents and upload on WidgetHelperActivity are also declared as `Lazy`. Generated members injectors and any module that builds these providers must pass `dagger.Lazy` instances too. All of that still needs checking across the project. If `a_2` is used anywhere else, it may become dead and could be removed later. A test should confirm that each inject method assigns exactly the instance it is given to the matching field. It should also check that the activity calls `get()` on those fields lazily, only when it uses them.